The transfer list test stops once a paused-and-resumed upload is listed as done. Nothing covers what a user does next, which is removing that finished entry. The list offers a "delete record" action in each row's swipe menu, and it goes untested. We want the test to show two things after deletion. The finished upload's row is gone from the list, and the upload record is gone from the local store for good, not just hidden from view. Without this, a regression where deleted records linger or come back on the next load would go unnoticed.

The existing upload scenario pauses and resumes an upload from its row and then waits for `UploadState.isSucceed`. It checks that the list shows the completed label next to "big.bin" and that the server has the file, and then it stops. The row's swipe menu entry for `R.string.delete_record` is never exercised, so the path from that tap to the DAO is unverified. I want to add the delete step to the end of this same test rather than write a new one. That way the record is already in its finished state, which is exactly the state a user deletes from.

To reach the menu entry I need the view carrying that text for this particular row. The row is found by its file name through `SignedIn.find`. The swipe menu is probably a sibling of the content view inside some container, so I can't assume how deep it sits. I'll write a small helper that walks up the parents from the name view and calls `findViewsWithText` at each level until it finds the entry, then returns the first match. Starting from the named row and widening outward should land on that row's own menu before any other row's. The loop assumes the entry exists somewhere up the tree. If it doesn't, the walk eventually runs past the root and fails noisily, which is acceptable in a test.

Deletion is probably asynchronous, touching both the adapter and the database. So after the click I'll use `TestUi.waitFor` on two conditions together. The first is that the name no longer appears in the decor view. The second is that `CoreData.getInstance().getDao(NewUploadRecord.class).queryAll()` is empty. Then I assert both outright, so a failure gives a clear message. Checking the DAO is what covers "for good": an empty UI alone could just be a filtered list.

This needs imports for `assertNull`, `CoreData` and `ArrayList`. I'll also update the class doc comment to mention the record deletion, so the scenario description stays accurate.